The invoice item binding's name listener is tied to opaque types and helpers such as b.l.g_2 and a.a.a.a.c_2.d, which are hard to read and maintain. It should use the standard data-binding listener and text-reading API while keeping its behaviour the same: write the field's text into the bound item, and drop the edit when no item is bound.

ItemNameListener currently implements the interface b.l.g_2. In its a() callback it reads the name field through a.a.a.a.c_2.d(binding.name) and, only when binding.mItem is non-null, calls setName on it. Neither name tells a reader what it is for. The surrounding binding classes are moving to androidx.databinding, so I'm making this listener implement InverseBindingListener. The callback becomes onChange(), and the read becomes TextViewBindingAdapter.getTextString. The null check on mItem stays, so edits with no item bound are still dropped.

The callback must be renamed along with the interface, or the @Override breaks. InvoiceItemBindingImpl stores this instance in a field typed as the listener, so that field's type has to move to InverseBindingListener too, along with its sibling listeners. A test should pin down two things: typing into the name field updates the bound item's name, and with no item bound nothing is thrown.